Screens need app-wide settings: the logo to use when sharing, whether read counts show, the name shown for the app's own posts, and the disclaimer under each post. Today they have no single place to get these. They should come from the app's resources, so each screen does not have to work them out itself.

Right now MyApplication only gives out its singleton and the screen theme. The new share listener for post details falls back to the app's logo when a post has no picture or video cover. It reads that logo through getAppConfig().getH5_logo(). So the application needs to build an AppConfig. The logo path lives in a string resource and is relative to the web server, so I join it to ApiConfig.h5Url. The read-volume flag comes from an integer resource. App name and disclaimer are plain string lookups. I keep them on the application object, not in each activity, so every screen uses the same values.

I build a new AppConfig on each call and do not cache it. It costs little, and any resource change is picked up. This means that the h5_logo_path, is_read_volume and disclaimer resources probably need adding to res/values/app_config.xml. A test should check that the logo equals h5Url plus the path and that the integer comes through unchanged.